The reminder center fragment still uses the old names for the shared dialog, its style enum and the unread-reminders list. It also reaches the child fragment manager directly, not through the project's navigation helper. Other screens and the clear-dialog listeners are moving to the new names. This screen has to follow so the project builds and tab switching behaves as on other screens.

Today `ReminderCenterFragment` sets up the unread tab with `UnreadRemindListFragment`. It stores `getChildFragmentManager()` straight into `fragmentManager`. `showClearDialog` builds a `ConfirmDialog` with `DialogStyle.DIALOG_CUSTOM`. The dialog class is now `InputDialog`, the enum is `DialogType`, and `ClearDialogCancelListener` and `ClearDialogConfirmListener` now take an `InputDialog`. Keeping the old construction here would hand those listeners the wrong type. Java has no type alias, and a thin subclass under the old name would keep two names alive. So I rename at every call site: the unread field becomes `RemindListFragment2`, and the dialog becomes `InputDialog` with `DialogType.DIALOG_CUSTOM`.

For the child manager I wrap it with `FragmentNavigator.of(...)`. The declared type of `fragmentManager` in this class probably has to change to match, and I still need to check how the tab-switch code uses it. The dialog setup otherwise stays as it is: header "提示", animation delay 0, and the swapped label/listener wiring the comment describes. A test should pin down three things. The clear dialog still opens with that header and calls the same cancel and confirm listeners. The unread tab shows the new list fragment. Switching between the two tabs through the wrapped manager still swaps the visible fragment.